The device-id helper depends on unclear helper classes (a Glide-named hashing call, a permission helper and a separate hex encoder) that are hard to follow and maintain. The permission check should use the standard AndroidX support call, and the id should be hashed in a plain, readable way into a hex string. A null id should still produce an empty string.

Right now `DeviceIdUtils` checks READ_PHONE_STATE through `j_2.checkSelfPermission`, treating 0 as granted. If it is granted, it picks ANDROID_ID when `screenLayout & 15` is at least 3 and the telephony id otherwise. It then turns the id into hex with `HexUtils.toHex(d_2.o(id))`. What `d_2.o` actually computes is unclear, and routing it through a class in the `com.bumptech.glide` package makes the code hard to reason about. I am replacing the permission call with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same 0-for-granted result, so that branch logic stays intact.

For the hash I can't confirm what `d_2.o` does, so I'm using MD5 as the plainest choice and leaving a comment saying so. I'm calling `HashUtils.md5`, which probably already lives in the `device` package; I still need to check that it returns a hex string itself, since `HexUtils` goes away. The resulting ids may differ from earlier ones if `d_2.o` was something else. The null-to-empty-string path stays. A test should pin down the exact hex output for a known input and the empty string for a null id.